Click listeners for the weather update screen reach directly into WeatherUpdateFragment's fields: its adapter, its done menu item, and a static property array they read and never use. This ties them to the fragment's internals and blocks it from encapsulating its state. They should use the fragment's public accessors instead, with no change in behaviour.

Today ReportClickListener reads WeatherUpdateFragment.properties into a local in both the back branch and the edit branch, and never uses it. In the edit branch it also reads editFragment.adapter and editFragment.doneMenuItem as raw fields. The listener then marks the adapter editable, rebinds it, calls updateDoneMenuItem(false) and hides the menu item. The sibling listeners SaveDialogListener, ToolbarClickListener and DialogCallbackListener are moving to getters at the same time, such as getAdapter(), getDoneMenuItem() and getValues(). So the fragments are probably making these members private, and any direct field access would stop compiling. The dead properties read is pure noise, and it also depends on a static that may not stay visible, so I drop it.

I swap the two field reads for getAdapter() and getDoneMenuItem() and keep every null check and every call in the same order. The adapter's editable flag is still written directly here. I leave that alone, because DailyReportsAdapter2 still exposes it, unlike EquipmentUpdateAdapter, which is getting setEditable. A test should check that clicking edit on a fragment with an adapter and a menu item makes the adapter editable, rebinds it and hides the item. It should also check that a null adapter or a null menu item is tolerated.